The calculator fragments, HandRailFragment among them, refer to their layout and toast strings through raw integer literals such as 2131558553, 2131886747 and 2131886753, and PoBiFragment and LocationFragment compare the checked radio button against 2131363446. These numbers mean nothing when read, and they break silently whenever resources are added or reordered and the generated ids shift. Every such reference should go through the generated resource names, so the code reads clearly and stays correct across rebuilds.

In HandRailFragment, onCreate returns 2131558553 as the layout id. The two input paths each toast 2131886747 when a field is empty and 2131886753 when parsing throws NumberFormatException. Nothing says which layout or strings these are. They are only correct as long as the generated R table happens to assign these values. Adding a resource can renumber everything, and then the fragment inflates the wrong layout or shows the wrong message, with no compile error. The sibling fragments have the same pattern, and in PoBiFragment and LocationFragment the mode branch depends on a literal view id.

The fix is to reference R.layout.fragment_hand_rail2, R.string.input_all_values_tip and R.string.input_number_error directly. The binding class is FragmentHandRail2Binding, so the layout is probably fragment_hand_rail2, but I'll confirm it in the resources. I'll also confirm that each literal's current mapping really is that layout and those strings before swapping. Changing the literals to other numbers, or moving them into local constants, would only move the fragility somewhere else. I'll check that each file imports flc.ast.R. HeightFragment needs the import added, and the others probably need the same check.

Behavior must stay identical. The empty-input checks, the parsing, and the formatted output text are untouched. A test can check that each fragment inflates its expected layout. It should also check that a blank field produces the "all values" toast and non-numeric text produces the number-error toast. In the mode-switched fragments, it should check that rb_Tab1 still selects the first branch.